Several fragments and the tab pager adapter still cast values to ListView or Fragment even though the expressions already have that type. This is noise that hides intent and leaves ListView imports whose only use is those casts. Redundant casts should go, with behaviour unchanged.

In BizAttentionFragment.initList, listView is a PullToRefreshListView. Today the code wraps each getRefreshableView() call in a ListView cast before calling setDivider and setDividerHeight. That cast only helps if getRefreshableView() returns something wider than ListView. Dropping it is valid only if the library's generic declaration already gives ListView as the return type. The other call sites being cleaned up the same way point that way, but I still need to check it before relying on it. If the return type really is ListView, the method calls resolve to the same members, so the divider drawable and the height of 1 stay exactly as they are. Once the casts are gone, android.widget.ListView has no other use in this file, so that import goes too.

I am not adding a helper or a local variable. That would change structure for no gain. The same cleanup applies to BizIncreaseRankFragment, and to the Fragment cast in TabPagerAdapter, which relies on fragments being a typed list. There is no runtime behaviour to test, so compiling cleanly is the check.